Referrer types are written as bare numbers, 0 and 1, in the code that picks how an install is reported and in the code that builds referrers from stored records. A reader cannot tell what each number means, and the creating side and the switching side can drift apart. Each type needs a readable name used consistently.

In InstallTracker, the switch on bestReferrer.getType() branches on literal 0 and 1. Only the comments explain them: 0 reports the install through the tracking URL via trackInstall, and 1 posts the stored body to the referrer's endpoint. In TutoAdsPrefsManager, referrers read from the database are built with a hard-coded 1. Nothing ties the writer to the reader except matching magic numbers, so a mistyped value would quietly go to the wrong branch or to none.

I'll put named constants on Referrer, TYPE_TRACY for 0 and TYPE_TUTO_PULSE for 1, and use them both in the switch cases and at the construction site. They must be compile-time constants for Java case labels to accept them. Keeping them plain ints, rather than switching to an enum, leaves the constructor signature and getType() unchanged, and probably any persisted or compared values too. Other places that build Referrer with literal types still need a look. A test should build one referrer of each type and check that the tracking-URL path and the POST path each still run for its constant.